The drama home screen has fallen out of step with the shared drama model and the base view holder. The recent-watch row and its holder still use the old accessors: a `setRecyclerView`/`setModuleName`/`setModuleOrder` style, and drama fields named `sourceId`, `coverUrl` and `totalCount`. These no longer match the current names. Sibling screens such as search and the home detail lists are being brought in line too. The home screen should build against the current model and show the right cover, title and episode total. It should also still skip a pointless recent-watch refresh when the first drama is unchanged.

Today the home fragment does two things with the model. When it builds a `RecentWatchHolder`, it hands the holder its RecyclerView through a setter call. When the recent-watch list arrives, it returns early if the first entry matches the first drama by both `gzdpDrama.id` and `gzdpDrama.sourceId`. The holder's `onBind` sets the module name and order through setter methods, loads the cover from `coverUrl`, and writes the total from `totalCount`. The holder base class and the `gzdpDrama` model probably now expose Kotlin properties under different names: `recyclerView`, `moduleName`, `moduleOrder`, `dramaId`, `coverImage`, `totalEpisodes`. The other screens being updated use exactly these names. So the old calls no longer line up, and I want the home screen to use the same vocabulary.

I'll switch to property assignment instead of keeping setter-style calls, because the other holders are moving to `moduleName =` and `recyclerView =` too. I'll map each old field to its matching new one and keep the surrounding logic as it is. Anywhere I map fields I have to be careful, because the search adapter shows how easy it is to bind the wrong field. It was loading the cover from `lastViewTime` and the title from `lastViewNo`. The dedupe check now compares `dramaId` instead of `sourceId`. I should confirm `dramaId` is the same kind of identity. Otherwise the early return could fire for a different drama, or stop firing and cause extra rebuilds.

Other places that read `gzdpDrama` fields or call the old holder setters still need a sweep, including the remaining detail fragments and the play-activity launch arguments. A test should check that a recent-watch update whose first item has the same `id` and `dramaId` as the current first drama leaves the list alone. It should also check that a bound holder shows the drama's `coverImage`, `title` and `totalEpisodes`, with `moduleOrder` equal to position plus one.